The toolbar's end-meeting menu no longer builds against the current toolbar controller, layout spec and avatar helper. It reads the width and background color as ready-made Compose values. It calls the layout spec and avatar helper as plain objects. It closes itself through a controller dismiss call the controller no longer offers under that name. The menu should compile again and behave exactly as before: the same width and background, the same host check, and the menu closing on End, Leave, Cancel and outside taps. This keeps it in line with the other toolbar menus.

Right now the menu sizes itself with ToolbarLayoutSpec.width and paints ToolbarLayoutSpec.backgroundColor, both taken as Compose values. It decides host status with MeetingAvatarHelper.isSelfHostOnly() inside remember. End, Leave and the dismiss handler all call toolbarPageController.dismissMenu(this). End and Leave make that call before their request, so the menu is closed even if the request fails. The dependencies have moved on. The spec and helper are reached through INSTANCE, the spec's width and color come back as raw numbers, and the controller's dismissal hook is onMenuDismissed, which MoreMenu is switching to as well.

I'll follow the same pattern MoreMenu is adopting. The width becomes INSTANCE.width.dp. The background becomes Color(INSTANCE.backgroundColor.toULong()). The host check goes through MeetingAvatarHelper.INSTANCE. All three dismissal paths call onMenuDismissed(this). I could keep a local dismissMenu wrapper or an extension under the old name, but that leaves two names for one hook, so I'd rather call the controller directly. One thing still needs a look: Color(ULong) treats the value as a packed Compose color, not an ARGB integer. If backgroundColor actually holds ARGB, the color will come out wrong, and Color(Long) or an int conversion would be the right call.

The ordering must stay: dismiss first, then requestEndMeeting or requestLeaveMeeting. A test should check that End calls onMenuDismissed and then requestEndMeeting, that Leave does the same with requestLeaveMeeting, and that an outside dismiss only calls onMenuDismissed. It should also check that host and non-host users still get the right first button and colors. Other callers of dismissMenu elsewhere probably need the same rename.